The location list callback still uses the old untyped load-listener contract. Its success handler takes an untyped value and relies on a cast, so a wrong result type only fails at runtime. It also reads the page count and error message through getter calls that the models no longer expose in that form. The callback should take a typed location result and read those values as the models now provide them, so it builds and runs with the rest of the location screens.

Right now `LocationListCallback` implements a plain `LoadListener`. `onSuccess(result: Any?)` casts to `LocationEntity`, and the comment admits that any other type throws `ClassCastException` before loading is cleared. It sets `viewModel.pageSize` from `result.meta.pagination.getCount()`, and `onStatus` calls `errorResponseModel.getMessage()` three times: for `loadLocations`, for the 403-only `ConsumableValue`, and for the remote log line. `LocationSearchCallback` is moving to `LoadListener<LocationEntity>` with a typed `onSuccess` and `pagination.rowCount`, and it already reads `errorResponse.message`. This callback has to follow the same contract or it stops compiling. So I parameterise the interface with `LocationEntity`, change the `onSuccess` signature to match, and switch to `rowCount` and the `message` property.

With a typed parameter, the existing `result as LocationEntity` becomes a no-op. Null and wrong-type results are now rejected by the compiler, not at runtime, so the comment about the cast is stale and worth a later look. Behaviour otherwise stays the same. An empty `data` list still calls `loadLocations(listType, null, queriedString)`. Only status 403 posts the message, and the try/catch fallback log stays. I still need to check that every call site of this callback passes a listener typed for `LocationEntity`, and that `rowCount` means the same as the old `getCount()`. A test should pin down that `pageSize` equals `rowCount` for a non-empty result, and that only a 403 sets `messages`.